The authorization end record's field layout is wrong. The "Reserved" field starts inside the "Number of authorizations" field, and the invoicee data starts inside "Reserved", so parsed values come out corrupted. Each field should be read from its own contiguous, non-overlapping position, ending at the same record end as today.

The entries in AuthorizationEndRecord seem to take a start position and then a length. The two record codes cover positions 1–4 and 5, and "Number of authorizations" is 6 long starting at 6, so it runs through 11. "Reserved" is declared at 7 with length 20, which overlaps the count. "Invoicee identification data" starts at 12, inside that reserved span. Its length of 149 makes it end at 160. Any parse then slices overlapping bytes: the reserved value picks up digits of the count, and the invoicee data picks up the reserved filler.

The fix is to lay the fields end to end. Reserved starts at 12, right after the count, keeps its length of 20, and ends at 31. The invoicee data then starts at 32. I shrink its length to 129 so it still ends at 160, which keeps the overall record length unchanged. I keep Reserved's width rather than the invoicee's, because Reserved is the mandatory NUMERIC_DATA block and the invoicee field is optional alphanumeric. It is probably worth checking that the record length the parser expects is 160. A test should build a 160-character line with distinct values in each span and assert that every field, especially the count, the 20-character reserved block and the trailing invoicee text, comes back exactly.